When parameters are appended to a URL that contains a fragment (for example a "#section" anchor), the query string ends up after the fragment. The result is wrong: servers never see those parameters. Parameters should go before the fragment, and the fragment should be kept at the end.

The method in UrlUtils checks whether the URL already contains '?' at a position greater than zero. If it does, it appends "&" and the output of buildQueryString(params). If not, it appends "?" and the parameters. It treats the whole string, fragment included, as the place to add to. So "page#top" becomes "page#top?a=1". And "page?x=1#top" becomes "page?x=1#top&a=1". In both cases the parameters sit inside the fragment. The '?' check also looks at the whole string, so a '?' that appears only inside the fragment is wrongly taken as an existing query.

I split the URL at the first '#' into a base and a fragment. The fragment keeps its '#', and is empty when there is none. I run the existing '?' check and append on the base only, then add the fragment back at the end. URLs without '#' keep their current output. A test should cover a fragment with and without an existing query, a '?' that appears only inside the fragment, and a URL that ends in a bare '#'.